The playlist manager's expansion error paths call broadcastError with a cast on the null first argument, unlike plain calls elsewhere. This adds noise across the cancelled and failed-expansion branches. The calls should read plainly while sending the same broadcasts.

Each expansion outcome that ends without a usable playlist does two things. A cancelled request sets CANCELLED_EXPANDING, and a failed expansion sets ERROR_EXPANDING. Then it calls broadcastError with (String) null as the first argument and either lastPlaylist.id or playlistId as the second. I can drop the cast only if broadcastError has no overload that also accepts null in that first position. If another overload exists, a bare null makes the call ambiguous or binds to a different method. I still need to check the class for any other broadcastError signatures before writing plain null.

This is purely cosmetic. Every branch should set the same status and broadcast the same arguments as before, and I'm not touching any control flow. The Audio548734 and Audio548735 playlist managers carry the same casts and are getting the same cleanup. A compile check is the main guard here. A test should confirm that a cancelled expansion and a failed expansion each still emit an error broadcast with a null message and the expected playlist id.